The picker's data bean and its nested second-level class have placeholder names (ClassA, ClassB) that say nothing about what they hold. Anyone reading OptionsPickerDialog or the screens that fill it has to open the bean to learn it is a picker entry with nested sub-entries. We want these types to carry descriptive names everywhere they are used. The picker's behaviour and its JSON mapping must stay exactly as they are.

Right now OptionsPickerDialog keeps its first-level items as a List of ClassA and takes that type in all three setItems overloads. The one-argument overload passes null for the second level, and the two-argument overload passes null for the third. ClassA implements IPickerViewData. It holds a name and a list of the nested ClassB, mapped from the JSON key "city". ClassB holds a name and a list of strings mapped from "area". The behaviour is fine. The problem is only the names, which hide what the types are for.

I'm renaming ClassA to PickerItemBean and ClassB to SubItemBean and keeping them in the same bean package. SubItemBean stays nested and static inside PickerItemBean, not moved to its own file, so the one-to-many shape stays visible in one place. The @SerializedName annotations stay on the fields, so the "city" and "area" keys still parse into the same lists. Both constructors of the nested class are renamed along with it. In the dialog I only change the import, the field type and the parameter types of the setItems overloads. The null-passing chain stays as it is.

Every caller has to follow. AddSettlementCardActivity and AddMerchantPersonalTwoFragment build these lists for their bank-area and bank-head pickers, so their imports, ArrayList types and constructor calls change. Local names like classALists can stay as they are. I still need to search the rest of the project for remaining ClassA or ClassB references, including Gson type tokens and any ProGuard rules that name the class. A test should parse sample JSON with "city" and "area" into PickerItemBean and confirm both levels fill. It should also check that setItems with one level still reports empty strings for the missing levels.